In the friend-request message list, a request row that is already "accepted" or "awaiting verification" can appear with the accept button showing and no status text. This happens when it reuses a row that was showing an incoming request. Each row should reflect only its own status.

Today the adapter's bind code handles status "3" by making accept_lin visible and hiding result. Statuses "2" and "1" only call setText on result ("已接受" or "等待验证") and never touch visibility. When the list recycles a convertView that last held a status-"3" row, the accept button stays visible. The result text is set, but it stays GONE, so the user sees a stale 接受 button on a request that is already settled.

The fix is to make every branch set both views explicitly: hide accept_lin and show result in the "2" and "1" branches. I'm keeping it per branch, alongside the setText, rather than resetting defaults before the if chain, so each status reads on its own. I'll update the comment to match. An unknown status value still falls through untouched, which I'm leaving as is. The test should bind a status-"2" row into the view of a status-"3" row and check the text, that result is VISIBLE, and that accept_lin is GONE.